In MetadataModel, parseTimestamp and parseTracklist wrap their results from ExceptionUtilsKt.unsafe in explicit casts to Long and to List<MetadataTrackDTO>. The casts are redundant noise that can trigger unchecked-cast warnings. The methods should rely on type inference instead, with behaviour left the same.

Both methods call ExceptionUtilsKt.unsafe with a lambda and then cast the result. parseTimestamp casts to Long and auto-unboxes it to the long return type. parseTracklist casts to List<MetadataTrackDTO>, which is the kind of generic cast the compiler flags as unchecked. That suggests unsafe was once typed to return Object. If the Kotlin helper is generic in its return type, as I expect, Java infers the type from the lambda: Long from getTime(), and the list type from parseTrackList. The casts then add nothing.

I drop both casts rather than suppress the warnings, because suppressing would leave misleading code in place. I still need to check that unsafe's signature really is generic. If it is not, dropping the casts will not compile. One edge case stays the same: a missing DATE_METADATA_KEY still makes replace throw inside the lambda, and unsafe handles that as before. A null Long result would still fail on unboxing, just as it did with the cast. A test should confirm that a valid date string parses to the expected epoch milliseconds and that a track-info string produces the decoded list.